In the radio station list, if a station's status server is down the first time someone opens "Track info" for it, later attempts on that same station keep showing no server status, even after the server is back up. Each "Track info" request should ask the status server again, so that a station that has recovered shows its current status.

When I open the Track info dialog for a station whose status server cannot be reached, the shoutcast section is hidden and the title still shows, which is correct. The problem is the next request for the same station. The status seems to stick with that first failure. The likely cause is that the dialog, or whatever fills it, keeps the earlier result for that station instead of making a new request. The other list screens have a related weakness, where opening the dialog on a second row can still show the first row's content. I want one rule for all of them: whatever the dialog shows comes from the row picked now and from a fresh lookup. I could keep a cache and only drop failed lookups, but that adds state for no real gain.

The test opens Track info on row 0 and dismisses it first, so the dialog has already been built once before row 2 is picked. On row 2 with the server down, it should see "Archive Channel" as the title and the shoutcast text GONE. Then it starts a status server that serves a valid page and picks row 2 again. This time the shoutcast text must be VISIBLE and start with "Stream is online". The server is stopped in a finally block so the port is freed even if the pick fails.